ProductCompatibility's POF serialization hides failures. When readExternal or writeExternal hits an IOException, it only logs the error and returns normally. The caller never learns that the object was half-read or that the stream is incomplete, so corrupt data can reach the cache quietly. The failure should still be logged, but it should also reach the caller.

Right now both readExternal and writeExternal catch IOException, log an "ERROR" line saying the POF objects could not be pushed into the cache, and then return. On read, the fields read before the failure hold new values and the rest keep their old ones, so the object is inconsistent but nothing signals it. On write, the output can simply be short. Both methods are overrides with no checked exception in their signature. That rules out adding a throws IOException clause, so the exception has to leave unchecked.

I'll keep the existing log call and then throw an IllegalStateException that wraps the IOException as its cause. That keeps the original stack trace and leaves the log output unchanged. A partial read still leaves fields half-updated, and the Javadoc on each method needs to say the exception is now rethrown. A test should mock a PofReader and a PofWriter that throw IOException. It should assert that IllegalStateException comes out with the IOException as its cause, and check which fields changed before the failure.